Filtering the song list in the music dialog causes the adapter to report a full data change again and again while its rows are drawn. The list should report one change per search, and drawing rows should not trigger further refreshes, which waste work and cause flicker.

In ListSongAdapter, the binding code styles each row according to whether it is the song now playing. The current row gets avlItemSongSongNow visible and title, artist and time text in #02c2f9. Every other row gets the indicator hidden and white text. Both branches then call notifyDataSetChanged(). That tells the RecyclerView the whole data set is stale, so it rebinds every visible row, each of which calls notifyDataSetChanged() again. The result is a loop of full refreshes driven only by drawing. This refresh is also probably why rows flicker.

Binding should only style the holder it is given. The fix is to drop both calls and leave the colour and visibility logic as it is. Real data changes, such as the search filter, keep their own notify calls. The test registers an AdapterDataObserver, types "GAM" into edtSearching, and asserts that onChanged fires exactly once.